The tab header view in CordinTL misbehaves in three ways. Each call to setupTabs adds one more tab-selected listener, so after repeated setups a single tab switch runs the header image animation and image loading several times over. If no theme color has been saved, the fallback used is the color resource ID itself rather than the color it names, so the header tint comes out wrong. And switching tabs crashes when no slider items were ever supplied. After the fix, tab switches should run exactly once, the default color should be the real color1, and a missing slider list should be tolerated.

Right now initViews reads themeColor from PrefsHelper with R.color.color1 as the default. That is a resource ID, not an ARGB value, so on a fresh install with no saved THEME_COLOR anything painted with themeColor gets a meaningless number. The default needs to be the resolved color. I'll use ContextCompat.getColor(context, R.color.color1), which needs an extra import but works on every API level the support library covers.

The doc comment on onShow already says that each call registers another listener. The method calls tabLayout.addOnTabSelectedListener with a new anonymous listener every time setupTabs runs, so listeners pile up and the image load and imageMoveView animation repeat once per stale listener. I could keep a field holding the listener and remove it before adding a new one. But the listener only reads the current fields (sliderItems, imageMoveHandler, imageMoveView and so on) at callback time, so one registration sees any later setup anyway. A boolean guard, tabSelectedListenerAdded, that returns early after the first registration is the simplest fix. It also means later setupTabs calls don't need to re-add anything. I'll update the doc comment so it describes the new behavior instead of the old caveat.

The listener checks sliderItems.size() in both onTabSelected and the move-view branch. If setupTabs runs with images only and sliderItems was never assigned, that call throws a NullPointerException. Adding a null check to both conditions makes a null list behave like an empty one, so the code falls through to the imageResIds path. The existing rule stays as it is: a tab position at or past the slider size leaves the image unchanged.

Tests should cover four things. Calling setupTabs twice and switching tabs triggers one load and one animation per switch. With no stored preference, themeColor equals the resolved color1 value. Selecting a tab with null sliderItems does not crash and uses the resource images. It is probably also worth checking whether any other code uses themeColor in a way that assumed it was a resource ID.